Profile descriptions with several links come out garbled when the API lists the description URL entities out of order. Both the expanded description text and the version with computed display offsets assume the links arrive in the order they appear in the text. The same assumption makes offsets wrong. Separately, reading the public profile website t.co link can crash when the profile has a URL entity but no URL list. Descriptions should render correctly whatever order the entities come in, and the website lookup should not crash.

In the first description method, I already build a sorted copy, urls, ordered by the start index (indices[0]). But the loop still walks entities.getDescription().getUrls() in raw API order, so the sort does nothing. The splicing works from start/end positions and appears to assume entries go left to right, so out-of-order entities break the result. The second method tracks offset and prvOffset as it shifts each entity's indices into the expanded text. It iterates the raw list with no sort at all, so the cumulative offset is applied to the wrong entities when the order is off. I'll loop over the sorted copy in the first method and add the same copy-and-sort before the loop in the second. Copying keeps the model's own list unchanged rather than sorting it in place. The comparator never returns 0, so entities with equal starts get an arbitrary relative order. That shouldn't occur for real non-overlapping links.

getPublicProfileWebsiteTco checks that entities.getUrl() is non-null but then iterates getUrls() without checking it, so a null list throws. I'll add that null check and return the existing fallback. Tests should feed reversed-order description URLs to both methods and check the expanded text and the adjusted indices. A third test should call the website lookup with a null URL list.